The global ad config code still imports its utilities (AppUtil, PreferenceUtil, StringUtils, LanguageUtils, TGLog) from the old com.tg.icam.appcommon.android package. Those helpers are moving to other packages, so this file and the other advert code need to point at where the helpers now live in order to keep building.

This file requests the global ad config and stores it as JSON in the "iCam365" preferences file. It pulls AppUtil, LanguageUtils, PreferenceUtil, StringUtils and TGLog from com.tg.icam.appcommon.android. The shared helpers are being split up. AppUtil, PreferenceUtil and StringUtils go to com.brirolin.base.toolkit. TGLog gets its own class in com.tg.appcommon.android, and that class reads its level through the toolkit PreferenceUtil. LanguageUtils goes to com.tg.appcommon.android too. Other files already switch to these packages the same way. TGApplication stays in com.tg.icam.appcommon.android wherever it is used, so I leave it alone.

The fix is only in the imports. I keep the call sites as they are rather than adding aliases or forwarding classes in the old package, so no second copy is left to drift. I still need to check that the moved classes keep the same method names and signatures that this file uses. A compile of the module is the real check. I should also confirm the preferences file name and keys are unchanged, so stored config is still read correctly after the move.